The sliding play view supports two playback modes: a loop that wraps from the last page back to the first, and a back-and-forth mode. According to the current understanding, the screens only ever use the loop. The unused back-and-forth mode adds state and branching that nothing needs. The view should simply loop through its pages. Existing calls that set the play type should keep compiling.

Right now the view keeps a playType field and a forward flag. The play runnable branches on them. When playType is 1 it advances to (current + 1) % count. Any other value bounces, turning at the last and first pages by flipping forward. I believe the screens all pass type 1, so the bounce branch and the forward flag are dead weight. The class doc also describes behaviour nobody relies on, though I still need to confirm that every setPlayType caller passes 1. I'll reduce the runnable to the modulo step on the pager's current item and drop both fields. I'll keep setPlayType as an empty method with a comment instead of deleting it, so existing callers don't break. Deleting it would force edits at every call site for no benefit. The class doc gets rewritten to match.

The guard on count > 1 stays, so zero or one page never calls setCurrentItem. The runnable still reposts itself after sleepTime. A test should pin down a few things. With three pages, successive ticks go 0, 1, 2, 0. Calling setPlayType with any value leaves that order unchanged. A single page never moves.